The sell-my-vehicle compose screen no longer matches the shared pieces it relies on. The generic request view model, the action handler, the generic page component, the open-with-page action, the action-listener callback and this screen's own view model have all moved to new signatures. Sibling screens are already being moved over, and this one has to follow so the module builds again. Its behaviour should stay as it is: the same empty-string fallbacks, the same loads and the same action routing. The page's grid should scroll on its own without the page wrapping it in a second scroll, and the heading should not be drawn twice.

Today the fragment talks to several shared APIs by their old parameter names. When the "HMC_RESULT" activity result comes back, it calls `genericRequestViewModel.sendRequest` with `serviceName` and `paramData`. Every `MinoLioActionHandler.handleAction` call passes `container`, `genericRequestViewModel`, `serviceName` and, where one exists, `hmcActionChooseVerticalLauncher`, and all but the `onActionSelected` call also pass `viewId`. It builds `OpenWithPageSelraNo` with `nextPage`. It wraps the page in `GenericPageComponent` with `pageViewData`, `pageContent`, `isScrollable = true` and `hasPadding = true`. It loads data through `viewModel.reloadPrice` from three places: `onViewCreated`, `onConfigurationChanged` and the error view's retry. Neighbouring fragments such as the manage-ads, van and upsell screens are moving to `root`, `navHostId`, `viewModel`, `memberId` and `activityResultLauncher` on the handler, and to `memberId`, `params` and `method` on the request call. So the shared signatures have changed underneath this file, and it will not compile until it follows.

Most of the work is a rename with no change in behaviour. I keep every fallback exactly as it is: an empty url and null parameters and method when the extra is missing, an empty service name when there is no context, an empty session id when there is no service, and a null nav destination id when the view is gone. The only new detail on the request is the type argument, `sendRequest<Unit>`. The fragment ignores the response, and without that argument the generic call probably cannot infer its type. The manage-ads screen makes the same call. On the screen's view model, `reloadPrice` becomes `getSellMyVehicle` at all three call sites so that first load, rotation and retry stay identical.

The page component is the one place where the change is more than a rename. `showPage` contains a lazy grid, and a lazy grid cannot sit inside a vertically scrolling column. So rather than translating `isScrollable = true` into its new spelling, I set `disableScroll = true` and let the grid handle its own scrolling. `showPage` also draws the heading, so I pass `hideHeading = true` to avoid showing it twice. The upsell screen makes the same scroll choice for the same reason. There is no counterpart to `hasPadding` in the new call, so I still need to check what padding the component applies by default now and confirm the screen's insets look the same.

`ActionListener.onActionSelected` now takes a nullable `SelraNo`, so the override has to match. The `is ShowHMCSelraNo` check already handles null, so nothing is launched in that case. `trackAction` does receive the value, though, and I need to confirm it accepts null or guard before calling it. That handler call has never passed a nav destination id, and I keep it that way, relying on the new `navHostId` being optional as `viewId` was.

The other shared changes, such as the renamed tab helper, `getToken()` and the exhaustive `when` branches in sibling screens, belong to those files. Other callers of the old handler and request signatures elsewhere in the project still need a check so the build is clean everywhere, not just here.

Tests should pin down the following:
- `getSellMyVehicle` runs on view creation, on configuration change and on error retry, with the session id or an empty string.
- An HMC result sends a request built from the action's url, parameters and method, with the service name as `memberId`.
- `onActionSelected` with null only tracks.
- A `ShowHMCSelraNo` goes to the handler with `hmcActionChooseVerticalLauncher`.
- A UI check that a populated page renders and scrolls its grid without a nested-scroll crash, and shows a single heading.